The tabbed text list copes badly when a column's data can't be read. If a column returns nothing usable, opening the list or switching tabs can leave the screen stuck, with no message and no way to retry. A failed "load more" hides its button for good. Tapping a second tab while the first is still loading can show the wrong column's rows, or mix up paging between tabs. The list should instead say "暂无信息" whenever a fetch fails and offer the button again after a failed page. The tab the user last tapped should be the one shown, and each tab should keep its own rows and paging.

Today `getNewsList` parses the reply with Gson and has no catch, so a malformed reply throws to the caller. An empty reply gives null. The comment there says the refresh and load-more threads catch the throw and send code 7. The initial-load thread always sends arg1 1, and the tab thread calls `getNewsList.get(0).getPagerInfo()` without checking anything, then sends arg1 2. A bad reply on those paths probably either kills the thread or throws a null dereference, and the handler never shows anything. Case 7 only re-enables `scrollTitle` and toasts. It leaves a pull-down refresh hanging, and after a failed page it leaves the progress bar up and the add button hidden.

I'll make `getNewsList` catch the parse error and return null, so every path has one failure signal. The initial and tab threads then send 7 when they get null, and the tab thread only reads pager info when it has data. I could add try/catch in each thread, but that repeats the same handling and still leaves a null-versus-exception split. In case 7 I'll call `onRefreshComplete` on the list. If `lloprogressbar` is visible, a page load was in flight, so I'll swap it back for `addButton`. The toast and re-enabling of the titles stay as they are.

The tab race lives in case 2. It currently files the result under `titlePostin`, which is whatever tab is current when the message arrives, not the tab that was fetched. So a slow reply for one tab overwrites another tab's rows and paging. I'll key `scrollmap` and `pagerInfomap` by `msg.arg2`, the position the thread was started for. `pagerInfo` goes back to the current tab's entry. If the reply isn't for the current tab, it is only cached and the handler stops there. Where a tab is shown from the cache, the view probably also needs its list container made visible and its loading view hidden. That way a cached tab doesn't sit behind a spinner; I still need to check which views `ll` and `rel` are.

For the test I'll break parsing by turning one info's Keyword into an array, using a helper that targets a column's n-th info and a reset that makes all readable again. The test should pin down several things. A spoiled first column on open gives the toast. A clean open shows header plus 10 rows plus footer. A spoiled 11th item makes load-more fail and the add button come back. A spoiled tab gives the toast. Finally, tapping one tab then another quickly leaves the second tab's rows shown with `llbg` visible once the other fetch lands, and switching back shows the first tab's own cached rows.